Paging in the home feed's product list misbehaves. After each page loads, the request limit grows along with the page number, so later pages ask for larger and larger batches. This likely skips or repeats products. Each page should request the same batch size, with only the page number advancing.

In the home feed response handling, after appending the new adds to addsList, the code sets mAddsCurrentCount to the list size and mAddsTotalCount to the server's getTotalProduct(). While the current count is at most the total, it bumps mAddLimit by 20 and mPageNo by 1. Sending both a growing page number and a growing limit to a page-based API is probably wrong. With limit 40 on page 2, the server most likely computes its offset from page times limit, so the window jumps past products and the sizes drift. The fix is to stop incrementing mAddLimit and advance only mPageNo. I considered keeping the page fixed and growing the limit instead, but that refetches everything loaded so far.

The comment describing the branch also needs rewording so it matches the new behaviour. The else branch stays as it is. I haven't checked here how the request builds its offset from these values. That still needs a look, along with whatever initial mAddLimit is set elsewhere. A test should pin down that successive loads keep the limit constant while the page increments by one.